In a private message, a long press on a spoiler's title opens the message's menu, but lifting the finger then also toggles the spoiler open. Links already behave correctly: a long press on a link opens the menu and the release does nothing more. Spoilers should behave the same way. After a long press the menu should appear and the spoiler should stay closed. Otherwise every long press on a spoiler's title also reveals what it hides.

In LemmyTextHelper's long-click path, when the link listener doesn't take the press, the holder's performLongClick runs. The release is swallowed only when links.length is nonzero, meaning a URL span sits under the finger. A spoiler title is probably a clickable span but not a URL span, so with no links the code returns handled. The following ACTION_UP then reaches the spoiler's click and expands it.

The fix is to widen that check. Instead of asking whether a link is under the touch, I ask whether any ClickableSpan is at the touch point, using spansAtTouch on the TextView. That covers links and spoilers, and probably any other clickable span added later, rather than special-casing a spoiler span type. The links array is still needed for the onLinkLongClick call, so that part stays. Plain text with no clickable span still returns handled as before.

For the test, the existing link test in ConversationTest already opens the conversation, finds the message's contentText, and presses near its top-left corner, holding for a second before lifting. I'll pull that into a helper that returns the TextView and reuse it. A new test sends "::: spoiler Plot\nThe end\n:::" and long-presses the start, which lands on the title. It waits for the menu, settles, then asserts the text is still "▸ Plot", the collapsed form. The link test keeps asserting that no PersonTabbedFragment was opened.